The proxy constructors in IGxAGSMobileProxy, and in many sibling proxy classes, name their wrapped-instance parameter `object`. That name reads like the `Object` type and shadows nothing useful, which makes the code harder to read. Give the parameter a clearer name, consistently across the proxies, with no change in behaviour.

Today IGxAGSMobileProxy has a public constructor taking `Object object`, which passes it with the fixed IID string to Dispatch. It also has a protected constructor taking `Object object, String iid`, which forwards both unchanged so subclasses can supply their own IID. Both set `noncastable` to false. Having a parameter called `object` of type `Object` is just noise. It reads poorly next to the type, and it is inconsistent with a cleanup that renames it to `obj` across the other generated proxies. In one listener method the parameter becomes `source`, because there it is the event source.

I'm renaming only the parameter in both constructors and their `super` calls. The IID literal, the `throws IOException` clauses, the visibility and the `noncastable` assignment stay the same. Parameter names aren't part of the Java signature, so callers and subclasses are unaffected. No new test is needed beyond confirming that the project still compiles and the existing proxy tests pass.